Several methods in TimeUtil use local variable names that say nothing about what they hold. There is `dd` for a date formatter, `temp` for a day difference and again for a formatted time string, and `d2` for the current time. Anyone reading the day-difference switch, the getTime formatting or the class-time comparison has to trace each variable back to see what it means. I want these locals renamed so the code reads on its own, with behaviour left exactly as it is. This is a readability cleanup and nothing else.

The relative-date method in TimeUtil parses a "yyyy-MM-dd HH:mm" string with a formatter called `dd`. It then rounds the whole-day difference between today and the parsed date into an int called `temp` and switches on that value: 0 gives today's time or word, 2 gives "前天", and any difference without its own case, negative ones included, falls through to getTime. getTime declares its own `temp` for the returned string. The class-time method holds the current moment in `d2` and strips it down to "HH:mm" so it can compare it with the parsed start and end bounds, date1 and date2. None of these names explain themselves, and `d2` next to `date2` reads as if it were a second end bound.

The fix is to rename the locals only. `dd` becomes `dateTimeFormat`, the day-difference `temp` becomes `days`, getTime's `temp` becomes `timeStr`, and `d2` becomes `now`. I could also have renamed date1 and date2, or pulled the day-count expression into a helper. The comments already say what date1 and date2 are, and a helper would change the structure, which is more than this cleanup needs. Keeping to renames keeps the risk close to zero.

I have to be careful that every use gets the new name, so nothing silently resolves to something else. The `sdf` used in the day computation is declared elsewhere in the method, and I leave it alone. In the class-time method, `now` is reassigned after the format-and-parse round trip, so both the declaration and the reassignment must use the new name, along with all four comparisons and the subtraction in the seconds-remaining branch. The return values -4 and -2 and the seconds calculation stay the same, and so does the ParseException handling. The result string in getTime, including the two trailing spaces in the non-zero showFormat branch, must come out the same.

Nothing outside these methods refers to local names, so callers need no change. The same sort of cleanup is being done alongside in other files: `dw` becomes `unit` in the distance formatting, and the parameter of CourseInfo.setCourseView is renamed. Those are independent of this file.

Since the intent is to keep behaviour the same, tests should pin down current outputs rather than new ones. For the relative-date method, I would check a date two calendar days back against a fixed "today" to confirm case 2, a same-day input with showFormat 0 versus non-zero, and a future date falling through to getTime. For getTime, I would check both format branches, including the unpadded "12月4  " form. For the class-time method, I would cover a time before the start bound (-4), between the bounds (positive seconds), and after the end bound (-2). These depend on the current time, so they probably need careful setup or should be left as manual checks.